The answers detail header view, along with the BBS views, comment views and the answers grid, still builds its image display options and converts dp to px through the app-local utility classes in the qcxdr utils package. The shared utilities module now provides these same helpers, and the app copies are being phased out. The header view should use the shared image options and density helpers, with avatars, the single inline image and layout spacing all behaving as they do now. This leaves one source for these settings, so the app copies can eventually go without breaking these screens.

At present AnswersDetailHeadView gets image options and dp conversion from com.dm.asura.qcxdr.utils. For the avatar it calls ImageUtil.getHeadOptionsInstance(), and for the single image it calls ImageUtil.getVideoOptionsInstance(). It also calls ScreenUtil.dip2px for the 10dp and 5dp margins on iv_single. The height is 0.5625 times the width. When the avatar URL is empty, it sets R.drawable.avatar_default directly. None of this logic has to change. Only the helpers it draws on need to move to the shared com.dm.asura.utils package.

I map each old call to its shared counterpart. getHeadOptionsInstance goes to ImageOptions.getDefaultAvatarOptions, and getVideoOptionsInstance goes to ImageOptions.getRectOptionsAlt. ScreenUtil.dip2px goes to DensityUtils.dip2px, with the same (context, dp) arguments. These pairings match the ones used in BBSImageView, BBSTextView, AnswerDetailInfoHeadView and AnswersGridAdapter. Using the same pairs everywhere keeps one call site from choosing a different placeholder than its neighbours. Getting them wrong would swap placeholders quietly. For example, getUserHeadDefaultOptions maps to a different shared method, getAvatarOptions, in the comment view. I keep the local variable names margin15dp and margin5dp even though margin15dp holds 10dp, because the comment already explains this.

Once the calls are switched, the ImageUtil and ScreenUtil imports are unused here, so I drop them. StringUtil and DateUtil stay on the app-local package because I am not moving them in this pass. The shared classes need to be reachable from this module, which the other files changing along with this one suggest they are. I should still check that DensityUtils.dip2px rounds the same way ScreenUtil.dip2px did. If the rounding differs, the margins and the computed width could drift by a pixel.

To test this, I would check a header with an avatar URL, a header with an empty avatar, and a single image. The empty avatar should still show avatar_default. The single image should keep its 16:9 box and its margins. The placeholder and failure drawables should match what the old video and head options produced.